When no SIM is active, sending an SMS with a chosen SIM crashes. The subscription list the phone returns can be null in that case, and the code reads its size anyway. It should fall back to the default SIM's SmsManager so the app keeps running and the send fails in the normal way.

In MySmsManager, I pick the SmsManager by comparing simIndex to subInfoList.size(). That list comes straight from getActiveSubscriptionInfoList(), which can return null when no SIM is active. The size() call then throws a NullPointerException before the default-SIM fallback gets a chance to run. The existing comment already says that an index past the active count falls back to getDefault(). No SIM at all is the same situation, so the smallest fix is to guard with subInfoList != null in that same ternary. I could add an early return instead, but the fallback branch already exists. An empty list already takes that branch because simIndex is never below zero.

MySmsSender has an unguarded get(slotId) on the active list. There it needs an explicit null-or-empty check that hands off to sendMessageForLowApi. Tests should cover a null list and an empty list, both choosing getDefault(). They should also cover one active SIM with SIM_2 requested, which still falls back.